When the player roster feed fails to load, the Grizzlies team tab's roster screen keeps its progress spinner running forever. Callers of the combined player-and-coach request never hear back on failure. The listener should be told the load finished even when players could not be fetched, so the screen can hide its progress bar.

The combined request zips the player list with the coach list. A failed coach load is already turned into an empty list with onErrorReturn, so that path still reaches onNext and onComplete. A failed player load, though, ends the stream in the subscriber's onError. That handler only prints the stack trace. The listener gets neither onNext nor onComplete, and anything waiting on onComplete, probably the roster fragment's progress bar, is left hanging. I could substitute an empty player list the way coaches are handled, but that would hand the listener data that looks like a genuine empty roster. Instead, on error I'll call only onComplete, guarded by a null check on listener, and still skip onNext. I'll update the comments at the zip and in onError to match.

A test should remove the roster feed from the served data, open the team tab with the cached player list cleared, and wait until the RosterFragment's base_progress_bar is GONE. It should also check that the playerList endpoint was actually requested.